The two knowledge screens in KnowledgeUi start their item-loading side effect through a helper whose signature does not fit these arguments, so the screens do not build or run their effect properly. Both should start the effect keyed on the view model and item id.

Both knowledge screens remember an effect lambda, which is an ActionHandler in the second screen. They then pass viewModel, itemId, a null third key, that lambda and the composer to mc.a_2.g, along with a flags int built from 8 | dirty << 3 & 0x70. That helper probably does not accept this argument list. Related call sites nearby are being fixed for the same kind of type mismatch between jl.a_2/jl.l_2 and Function0/Function1. The effect helper that fits three keys, a block and a composer is m2.s_2.c. It takes no changed-flags int, so I drop the computed flags rather than keep forwarding them.

I considered keeping mc.a_2.g and only casting the lambda. The argument shape still would not match, so switching the callee is the cleaner fix. The comment above the first call, about shifting itemId's slot by 3 under mask 0x70, no longer describes anything once the flags are gone. I should reword or remove it. dirty may still be used elsewhere, which needs a look. A test should check that the effect runs once per viewModel and itemId pair, and runs again when itemId changes.